The task that builds controller callbacks for legacy browsers and session connections still uses the old names for its collaborators. The library session is typed under a name that suggests a date-time helper, the waiting signal and the future-callback helper have names that no longer match, and the library-root path uses its own executor type. The surrounding classes, such as the root and connect result callbacks, now expect the renamed types, so this task has to follow. It should read clearly and match its neighbours, while keeping the null answer for unknown or unpermitted callers and the connect behaviour exactly as they are.

The task has two kinds. Kind 0 handles a legacy browser's root request: it takes the stub's library session and controller manager and looks up the controller for the remote user. An unknown caller, or one lacking command 50000, gets a null result. Otherwise it asks the library session for the root with converted library params and attaches a LibraryRootCallback on a stub-specific executor. Kind 1 hands the connect future to a SessionCallbackResult on a ServiceExecutor tagged 6. The holder field and both constructors take a PendingResult, and the library session is typed as GetLocalDateTime with a getLibraryRoot method.

The neighbours have already moved on. LibraryRootCallback and SessionCallbackResult both take a ResultSignal now, and LibraryServiceStub types its librarySession as BrokerImpl. BackgroundTask2 already calls subscribe on BrokerImpl and uses LegacyConversions. So this file no longer fits: the holder type doesn't match the callbacks' constructors, and the library session's declared type is wrong. My fix is to retype holder and both constructor parameters as ResultSignal and type the local as BrokerImpl. The root call becomes handleResult, which is probably the name the root request has on BrokerImpl; I still need to confirm that. Both kinds go through FutureCallbacks.addCallback instead of ResultProvider2.

For kind 0's executor I use ServiceExecutor with tag 1 instead of StubExecutor. LibraryServiceStub extends SessionServiceStub, so the stub can be passed as is, and there is no reason to keep a second executor type for the same purpose. I still need to check that ServiceExecutor's tag 1 runs the root callback on the session's thread as before, since the comment will say so.

Behaviour must not drift. The null-result branches for a missing controller and for a missing command 50000 stay untouched. Kind 1's flow stays the same apart from the helper name. The callbacks always signal, on success and failure alike, so a waiting binder thread is never stranded. A refused root, meaning a SessionError with a non-zero code, leaves the reference empty. I also need to update any other places that build this task or use the old PendingResult, ResultProvider2 or StubExecutor names, and drop those types once nothing refers to them.

A test should pin down four things:
- An unknown remote user and a controller without command 50000 both get the null answer.
- For a permitted controller, an accepted root lands in the callback reference and the signal fires.
- A SessionError with a non-zero code leaves the reference empty but still releases the waiter.
- For kind 1, a failed connect stores the disabled empty settings. An enabled result registers the controller before the signal.